Some helper methods in WelcomeActivity carry leftover temporaries that add nothing. getFontSize zero-initialises a variable only to overwrite and return it, and isNetworkOn starts from a `true` default that is always replaced. The wanted outcome is simpler bodies that return the computed value directly, with results unchanged for callers. This is part of a wider tidy-up of redundant code across the app's activities and adapters.

getFontSize declares valueWide as 0, then assigns the width-in-scaled-pixels calculation to it and returns it, so the initial 0 is never observed. isNetworkOn sets result to true and then unconditionally replaces it with the combined info != null, isConnected and isAvailable check. Both locals are dead weight and hint at a fallback path that does not exist. That `true` default in particular suggests the method might report online when it cannot tell, which it never does. I'll return each expression directly and keep the explanatory comments above them. I won't restructure the DisplayMetrics handling: it reads widthPixels from the resources' metrics and scaledDensity from the display's metrics. That mix is a separate question, and this cleanup should not alter behaviour.

Nothing else in this file needs to change. The same kind of simplification is happening in the other activities and adapters alongside this. For edge cases, isNetworkOn still short-circuits on a null NetworkInfo, and getFontSize still casts to int after the float division, so it truncates. A test should check that a 720-pixel-wide display at scaledDensity 2.0 still yields 20, and that a null active network reports false.